Tapping a category on the videos screen only changes the selected category id. Paging is not reset and the old list is not cleared, so the previous category's videos can appear under the new selection. Choosing a category should start fresh and show only that category's videos.

Today the screen's onCategoryClick just writes selectedCategoryId.intValue. CategoryChangeAction already does the full job: it resets currentPage to 1, sets hasMore to true, clears the list before loading, and calls loadFocusData. But it is private to its file, so the screen cannot use it. I will make it internal and wire the screen to it, passing the state it needs. That is better than copying the reset logic inline into the click lambda, where it would drift from the handler. Other call sites and CategoryList's parameter names are also being updated in the same effort.

loadFocusData and refreshHotVideos now take their named arguments as busyCount and manager, so the named call here has to follow. What busyCount means is unclear, since it is handed selectedCategoryId, and that needs a look. A test should pin down three things after a category switch: currentPage is 1, hasMore is true, and the list is empty before the new load finishes.